The detection settings controller does not reliably pick up the height/area enum's HEIGHT value where it compares a parameter's height/area property. The bare name HEIGHT is ambiguous in this class, which extends a Swing/JavaFX panel, so the compiler may reject the comparison or resolve it to an unrelated constant. That affects listing channel names, applying PMT voltages from an FCS file, and writing height and area voltages. HEIGHT should always mean the parameter enum value, and the behaviour of those three places must not change.

Right now the class statically imports both AREA and HEIGHT from ParameterHeightAreaProperty and uses the bare names in three comparisons. They are in the channel-name collection loop, the loop that applies FCS settings to fluorescent height parameters, and the loop that updates height and area voltages, where index -1 is written as 0 V. AdvancedSettingsController extends JFXPanel, which is a Swing component. Swing components probably inherit an integer HEIGHT constant through ImageObserver, and an inherited member shadows a single static import. So the bare HEIGHT probably resolves to that int, not to the enum, and comparing it with an enum is a type error. I still need to confirm that chain of inheritance.

The narrowest fix is to stop relying on the static import for HEIGHT and qualify each use as ParameterHeightAreaProperty.HEIGHT, importing the enum type itself. Renaming the enum constant would ripple through the whole model, and an import alias is not possible in Java. I'll leave AREA as a static import, because nothing in the panel hierarchy seems to define an AREA member. Still, I should check whether it's worth qualifying AREA too, for consistency and so the same problem can't come back. The Gen2 static import is unrelated. I'll grep the class for any other bare HEIGHT uses, because any I miss would still bind to the inherited field.

The comparisons keep their logic unchanged, including the combined HEIGHT-or-AREA condition with the non-fluorescent exclusion. A test should check that only height parameters feed the channel-name list, fluorescent ones by custom name plus FSC-H/BSC-H. It should also check that FCS voltages land on the matching height parameters, and that both height and area parameters get updated voltages. Beyond that, the class simply needs to compile.